The buttons on the feedback detail page don't do what they are labelled to do. Tapping the PDF button in the header goes down the action-chat path instead of exporting the capture as a PDF. Tapping the contact-info header doesn't show or hide the contact details list under it. Tapping the bottom chat card's header doesn't open the report's action chat. Each control should do its own job: PDF exports, the contact-info header toggles the details, and the chat header opens the chat (still showing the offline alert when there is no connection).

FeedbackDetailBinding's constructor takes its views in FeedbackDetailBinding2's order, which is the ids sorted by name. Its first view parameter is bindings[12], which FeedbackDetailBinding2 says is btnExportPdf. The constructor stores it in a field called actionButton. The last two parameters are bindings[15] and bindings[18], the CardViews FeedbackDetailBinding2 calls contactInfoCard and inOutFormsCard. They are stored as contactCard and formContainer. The page code, though, uses these names for other things. FeedbackDetailFragment's click handler treats binding.actionButton as the "open action chat" control. ClickDispatcher2 case 6 exports the PDF from contactCard. ClickDispatcher case 5 uses actionButton to show and hide formContainer. So the PDF button opens the chat, and the other handlers are probably attached to the wrong cards.

The cause is a positional mismatch between the constructor's parameter names and the views it actually receives. One option is to rename every field after its id, such as btnExportPdf or contactInfoText. That would touch every call site in the fragment and the dispatchers. I'd rather keep the field names the page code already uses and point each one at the right view:
- contactCard becomes the AppCompatTextView PDF button.
- actionButton becomes contactInfoText, the contact-info header.
- formContainer becomes the RecyclerView that shows the contact details, the one passed as questionList.

Retyping contactCard and formContainer is needed because a CardView is neither a text view nor a list. The two trailing CardView parameters go away, and FeedbackDetailBinding2 stops passing bindings[15] and bindings[18]; it keeps them only as local views. I'll note in the class doc why the names differ from the ids, so nobody "fixes" them back.

The chat card's header still needs somewhere to live. It belongs to the included card, so CardTextBinding gets an actionButton field. FeedbackChatBinding fills it from its bindings[1]. FeedbackDetailFragment then uses binding.actionLayout.actionButton, both as the click target and in its setOnClickListener call. That frees the top-level actionButton for the contact-info header without the two handlers clashing.

There are edge cases to keep in mind:
- formContainer and questionList become the same RecyclerView. Hiding formContainer hides the question list too, which is the intent, but anything else that sets questionList's visibility probably needs a look.
- The "opening the action list needs a network connection" comment says offline taps show an alert and launch nothing. That rule has to hold on the new header.
- contactCard is now a text view, so any code that treated it as a card, for example by setting elevation or card colour, would need checking.

A Robolectric test should open capture 901's detail from the Feedback tab, the way a user does, and pin down three things:
- Tapping the PDF button exports a PDF and does not start ActionChatListActivity.
- Tapping the contact-info header toggles the contact details list's visibility both ways.
- Tapping the chat card's header launches ActionChatListActivity when online and only shows the alert when offline.